The shared common_util helpers are being reorganised, and ApiClient no longer builds against them. It still reads the server URL settings through the old SettingsProvider.getString and logs through common_util's LogUtil.log. Both have been replaced: settings are now read through SettingsUtil, and logging has moved to the logagent package. ApiClient needs to read the same settings keys as before and log the chosen endpoint through the new logging library. The fallbacks to the BaseUrl constants must not change, so each server type keeps resolving to the same endpoint.

ApiClient works out its server endpoint in two places. loadDefaultEndpoint reads the "rider_server_url" setting, column "url", from the content resolver. If that comes back empty it falls back to BaseUrl.IP. The per-app switch covers four types. RIDER_SERVER_TYPE reads "rider_server_url" and SHOP_SERVER_TYPE reads "shop_server_url"; both fall back to BaseUrl.IP. JOIN_RIDER_SERVER_TYPE reads "join_rider_server_url" and falls back to BaseUrl.IP_JOIN_FLASH. JOIN_SHOP_SERVER_TYPE reads "join_shop_server_url" and falls back to BaseUrl.IP_JOIN_SPIDER. The switch then stores the result in serverEndpoint and logs it with LogUtil.log. Every settings read goes through SettingsProvider.getString. The helper layer is moving: settings lookups now sit behind SettingsUtil.queryConfig, and LogUtil lives in the logagent package. OssUploadClient is getting the same treatment, with its SettingsProvider reads becoming SettingsUtil.queryConfig and JsonUtil becoming JsonUtils.

I'll keep this to a straight API swap and not touch the endpoint logic. queryConfig takes the same arguments as before: the content resolver, the settings key and the "url" column. So each call site changes only in the method it calls. The keys and the fallback constants stay exactly as they are. I considered collapsing the four nearly identical switch branches into one lookup, since the code itself hints at that. I'm not doing it here because it would mix a behaviour-neutral migration with a restructure, and that makes review harder.

The new logger takes a tag, so the endpoint log becomes LogUtil.logVerbose with "ApiClient" as the tag and the same "ip:" message. Being verbose, this line will probably be filtered out more often than before, which is fine for a diagnostic message. One thing to keep in mind: an appName outside the four constants still leaves endpoint null and stores that null. I'm not changing that in this migration, and the log will just print "ip:null". I still need to check that queryConfig returns null or an empty string when a key is missing, as getString did. If it threw instead, or returned a non-empty placeholder, the TextUtils.isEmpty fallbacks would break.

A test should pin down the mapping. For each of the four server types, with the setting present, the result should be that setting's value. With the setting missing or empty, it should be the matching BaseUrl constant. Another test should cover loadDefaultEndpoint the same way. Beyond that I need to confirm the module now depends on logagent, and search for any remaining imports of the old SettingsProvider and LogUtil elsewhere in the project.